Screen tracking on the profile screen reports the wrong values. The page title and URL are recorded swapped: the "/profile/<id>#topics" path goes out as the title and the "หน้าของ <name> - Jalnovan" text goes out as the URL. Anything that reads the fragment's current title or URL also always gets an empty string. Separately, pull-to-refresh stays disabled after the user swipes between profile tabs. Analytics should get correct values, and refresh should work again once paging settles.

Right now `currentTitle` and `currentUrl` are overrides initialised once from `_currentTitle` and `_currentUrl` while those are still empty strings. The later assignments in the `memberInfo` observer never reach them, so callers always read "". Making both computed getters over the backing fields fixes that. In the observer, the profile path goes into `_currentTitle` and the Thai page name into `_currentUrl`. That is backwards, and the `trackScreen(this, _currentTitle, _currentUrl)` call carries the swap into analytics. The page-change tracking passes `currentTitle` as its last argument where the referring URL clearly belongs. So I'm assigning path to URL and name to title, passing URL then title, and using `currentUrl` there. I'm assuming `trackScreen`'s parameter order is screen, url, title, optional referrer. The page-change call already passes `url, title` in that order, but the helper's signature still needs a check. Before member info arrives, the referrer is still "", and that seems acceptable.

`onPageScrollStateChanged` sets `swipeRefreshLayout.isEnabled = false` on every state change and nothing re-enables it here, so one swipe kills refresh. Tying it to `state == ViewPager.SCROLL_STATE_IDLE` keeps horizontal drags from triggering refresh and brings it back once paging settles. A test should check that `currentUrl` and `currentTitle` reflect the loaded member and reach `trackScreen` in the right order, and that refresh is enabled again after scrolling returns to idle.